The payment card's body does not consistently use the composition context it is called with. Some of its bookkeeping goes to `app.dispatch`, while the rest goes to the `c` argument. These include the skip check, group starts, node creation checks, remembered-value lookups and the skip path. As a result, group starts and ends can land on different objects. Cached callbacks for the duration toggles, the method rows and the order button may also be read from the wrong place. The card should use only the context it receives, so that it renders and recomposes correctly wherever it appears.

The `invoke` of `PaymentScreen` receives a composer as its second argument, cast to `l2.o_2` and named `c`. Most of the body already works through `c`: it calls `c.l()`, `c.k(nodeConstructor)`, `c.i0()`, the `c.p(false)` and `c.p(true)` group closes, the `c.f`/`c.d`/`c.h` change checks, and it passes `c` into `showCaption` and `i2.x2_2.b`. A group of other calls goes to `app.dispatch` instead. These are the skip test `O(intValue & 1, ...)`, the compound key `Long.hashCode(app.dispatch.T)`, the `Y()`/`S` pair that decides between inserting and reusing a node, the `W(...)` group starts, the `L()` remembered-value reads and the `R()` skip in the else branch. So the card's bookkeeping is split between two receivers.

That split is the problem. A `W(-1565419110)` opened on `app.dispatch` is closed by `c.p(false)`, so starts and ends do not pair up on one composer. The decision to call `c.k(nodeConstructor)` or `c.i0()` depends on `app.dispatch.S` rather than on the composer doing the insertion. The caching checks read `L()` from one object but compare against `l2.j_2.a` and presumably store through `c`. These are the checks that decide whether to reuse a `ToggleBitAction` or a `DispatchTask` (mode 2 for method rows, mode 3 for the order button). Unless `app.dispatch` is always the very same instance as `c`, the card can skip wrongly, rebuild callbacks on every pass, or corrupt its group structure. I can't rely on that identity, and nothing in this method establishes it.

The fix is to route every one of these calls through `c`: `O`, `T`, `Y`, `S`, `W`, `L` and `R`. Every call site then addresses the same composer that already handles `p`, `k`, `i0`, `l` and the change checks. I prefer this to keeping `app.dispatch` and somehow making it point at the current composer. A shared reference would break as soon as two compositions are active or the card is nested elsewhere. The argument is already in hand and correct by construction. It also leaves the composer flowing in one direction, from caller to children, which the `showCaption` and `x2_2.b` calls already assume.

Care points. Both branches on `paymentMethod == null` open a group with `W` and close with `c.p(false)`, and these pairs must stay balanced after the switch. The duration loop opens `W(-57660470)` before iterating and closes after. The methods loop opens `W(-1435948389)` the same way. The else branch with `R()` must still be reached exactly when the skip check fails. The numeric group keys must not change, since they identify the groups between passes. The caching rules should stay as the comments describe. A new `ToggleBitAction` is built only when `d` is true or the stored value is `l2.j_2.a`. The same holds for the method rows with `changed`, and for the order callback with `changed3`.

Beyond this method, the other places that reference `app.dispatch` for composer work probably need the same treatment. What `app.dispatch` is and who else uses it still needs a look. If it has no remaining callers after this, it may be removable. I should also check sibling lambdas in the same screen or in `UiComponents` for the same pattern.

A test should compose the card with a method selected and with none. It should confirm that the caption-only state and the full state (durations, methods, start date sentence, order button) render without an unbalanced-group error. It should also recompose with unchanged `settings`, `controller` and `selection` and assert that the stored toggle and dispatch callbacks are reused. Finally, changing the selected method should rebuild only the callbacks whose inputs changed.